The list and home screens, the recommendation mapper and the analytics code no longer build against the skin UI model. They create cards and loading placeholders, and read fields, under names the model does not have, such as description, color and placeholder/unlocked flags. The model should accept those shapes and names, mapping each to its existing field, so these screens compile and keep working without changing what the model stores.

SkinUiModel is a Parcelable data class. Its primary constructor stores id, name, thumbnailUrl, updatedAt, lastUpdated, backgroundColor, downloadInfo, favoriteInfo, isPurchased, isInstalled, isEmpty and isAd, with isAd defaulting to false. Its only helper is toQueryParams, which returns a map holding just the id. Callers such as SkinUiMapper pass named arguments description and color, so they can't resolve. The screens build two placeholder shapes: one from an id, preview URL, colour and empty flag, and one from an id, title, txr path, colour and loading flag. Other code reads description, color, isPlaceholder and isUnlocked and calls toEventParams, toMap or eventParams.

I could rename the primary parameters, but that would change the data class's properties and every caller that already uses the current names. So I'll add secondary constructors that delegate to the primary one, and computed getters that alias the existing fields. Getters with no backing field stay out of equals and out of the parcel. Each placeholder fills empty strings and null infos, and both flags map onto isEmpty. For the txr-path shape, the title goes into name and the path into thumbnailUrl. The three event-param functions just return toQueryParams(). Tests should check that the mapper's date ends up in both description and updatedAt, that each placeholder sets isEmpty and leaves the other fields at their defaults, and that every params function returns only the id.